The options code and the app start-up code have become hard to read, and the names often mislead. One listener's name suggests it reacts to any host-model change, but it only reacts to the location manager. A public writer method carries a stray "2" in its name. A boolean parameter is called "may be null" when it really chooses the main-thread-checked path. There are also unused locals, redundant casts, and vague names such as a start-up flag for the first run and a listener for time-format changes. Please clean these up without changing any behaviour, so the next person can trust what the names say.

In Options, subscribeListeners attaches onHostModelChange to getLocationManager().onChange. The name points at the whole host model, which makes a reader look for a subscription that does not exist. The listener checks that it runs on the main thread, writes the favorite locations and the location infos, then invalidates. I will rename it after the thing it actually listens to. The behaviour and the subscription order stay as they are.

writeLocationInfos2 is the only location-info writer I am touching, and the "2" tells a reader nothing. I will drop the suffix. It is public and LandscapePurgeTest calls it, so that call has to follow the rename. Both listeners in Options call it too. Before I settle on the plain name I should search the project for any other method of that name, or any reflective or string-based caller. There probably is none, but I want to be sure.

Many comparisons wrap both arguments in (Object) casts before calling RsUtil.equal, for example the Oxford id check, the home-id match, the "#global" filters and the "custom" unit-system checks. The casts are noise only if RsUtil.equal resolves to the same overload without them. I need to confirm that it takes Object, or that any String overload behaves the same way, including when the first argument is null. landscapeId and id can be null at several of these call sites. If a String-specific overload treated null differently, dropping the casts would quietly change behaviour.

The rest is dead code and naming. In the location read, a local homeId is assigned from lm.getHomeId() and never used; the next line calls getHomeId() again after apply(), which is what the comment intends. Removing it is harmless as long as getHomeId has no side effects, which is probably true. The "sus" string locals in readUnitSystem and writeUnitSystem only hold "unitSystem" once, so I will inline the literal. "wm" becomes widgetController in the widget read and write methods. In getInstanceChecked, the parameter is called mayBeNull, yet the javadoc says the method never returns null and that true takes the main-thread-checked path. I will name the parameter for what it does; callers pass a positional boolean, so none of them change.

Host has the same kind of problems. optionsListener is added to TimeFormat.onChange, so it should be named after time format. firstDownload is set when no location is selected and gates the first-version-code record and the first-run tracker event; the nearby comment already calls this the first run, so the name should say so. There are two unused "verbose" locals to remove. The purge loop casts purge.get(i) to Integer before storing it in an int. If purge is a list of Integer, auto-unboxing does the same thing, and a null element would throw either way.

Nothing here should change what gets written to options.json. The existing purge test already exercises the renamed writer: only the referenced landscape folder and the recent one survive, and the old one is removed. That test should keep passing unchanged apart from the method name. A round-trip test of the unit-system options, covering both a standard id and "custom", would pin down the string comparisons. So would one that checks the home-id match in the location-info writer, including the exception thrown when the home id has no info.